The explanation page is hard to read and maintain because of its names. The method that loads the current entry from the database and fills the term, meaning, description and example views is called `L1`, which says nothing about what it does. The local variables are single letters: `s` holds the SNO being looked up, and `c` is the cursor in both the loader and the share handler. I'd like these renamed to descriptive names, with the doc comments that refer to the method updated to match. Nothing the user sees should change: the same content, fonts, favourite state and share text.

At the moment `onResume` calls the superclass and then `L1`. `L1` takes the SNO at `position` in `snoList` and builds a `SELECT *` query on `abbrevation` from it. It runs the query through `dbHelper` and moves the cursor to the first row. It then reads columns by index: 0 for the sno, 2 for the category, 3 to 6 for term, meaning, description and example, 8 for the favourite flag and 9 for quiz. After filling the views it closes the cursor. The share click listener runs a similar query on the pager's current item. It flattens the HTML description with `Html.fromHtml`, builds the share body, subject and extra text from the cursor, starts the chooser and then closes its cursor.

None of this is broken. The problem is that `L1`, `s` and `c` don't tell a reader anything. Two doc comments also refer to `L1` by name: the one on `onResume` and the one on the view-building method. They would be wrong as soon as the method is renamed, so they have to change with it.

I'll rename `L1` to `showEntry`, since it shows the entry for this page. `s` becomes `serialNumber` and `c` becomes `cursor` in both places. I'm deliberately not doing anything more. The code invites a bigger cleanup, such as pulling the duplicated query into a shared helper, switching from column indexes to named columns, or checking the result of `moveToFirst`. Each of those changes behaviour or risks it, for example around which SNO the share uses while neighbouring pages are kept alive. This should stay a rename with identical runtime behaviour, so the column indexes, the query strings, the `moveToFirst` call and the share text all stay exactly as they are.

There are a few things to watch. `showEntry` is public, so anything outside the fragment that calls `L1` would stop compiling. I need to search the project for `L1(` and I expect to find no other callers. The cursor in the share handler is a local inside an anonymous listener, so I should make sure the fragment has no field named `cursor` that the new local would shadow. I also need to check that the outer scope has no `cursor` variable that would clash. The `Log.e("sno_fav", term)` call and the order of the reads don't change. In `showEntry`, `cursor.close()` still runs at the end after the views are filled, exactly as `c.close()` did.

The rename has to be complete in both blocks. Every `c.getString(...)` in the share body and subject must become `cursor.getString(...)`, with the same index in each. If one is missed the code won't compile, and a wrong index would silently change the shared text. The query concatenation just swaps `s` for `serialNumber`, and the string and quoting stay the same.

Testing should confirm that the behaviour is unchanged. Resuming a page should fill the term, meaning, description and example for the SNO at that position, with the stored font size and style applied. The favourite state and title image should show up as before. Tapping share should produce the same subject, made from the category and term, and the same body text, including the flattened description and the example. A build that compiles cleanly with no other files touched would confirm that no external caller depended on the old method name.